When a web page crashes from running out of memory, we can't tell which pages were opened before the crash or how much memory was in use. Every page load should be recorded along with its memory use, without stopping or changing navigation. Each web screen should also report its own view-model type for the privacy widget. The base class should offer a hook for when a page leaves fullscreen video.

Today the base web activity's URL-override callback passes each URL to UrlHandler.handleUrl and ignores the result. It then blocks on CookieUtil.syncCookie and returns that answer. I'm replacing the handler call with a call that queues the URL on an OOM detector, which records it with the memory in use. Navigation still continues and the runBlocking cookie sync stays exactly as it is. I'm not adding detector logic to the activity itself, because the detector runs off its own queue and also takes periodic dump samples that have nothing to do with one page. The base `url` is a non-null String, but UIWebViewActivity works with a nullable URL. So I'm making the base property `String?`, which lets the subclass override it instead of declaring a separate property. Any code that reads the base `url` now has to handle null, and that still needs a look.

BaseRemoteActivity builds the page's view model from `privacyWidget`. I'm adding an abstract `getWebType()` and mapping `privacyWidget` to it, so every web subclass must say which type it is rather than inheriting a wrong default. Each existing subclass needs an implementation. `onHideCustomView` becomes an empty open hook that pairs with `onShowCustomView`. Tests should check three things: every override call queues the URL exactly once and still returns the cookie-sync result, `privacyWidget` equals `getWebType()`, and a null `url` doesn't break page setup.